The ring buffer configuration starts a Disruptor with all event handlers attached but never stops it. When the Spring application context shuts down, the consumer threads keep running. That can block a clean exit or leave handlers working against beans that are already destroyed. Shutting down the context should halt the Disruptor.

Right now the ringBuffer bean method builds a local Disruptor<MessageEvent>, attaches the nine handlers through handleEventsWith, calls start(), and returns only getRingBuffer(). Nothing keeps a reference to the Disruptor, so nothing can stop it later. Its consumer threads from the ThreadFactory outlive the context. The simplest fix the class allows is to make DisruptorConfig implement DisposableBean. I keep the started Disruptor in a field and call halt() on it in destroy(). I could expose the Disruptor itself as a bean with a destroy method, but that changes what the configuration publishes. Keeping the field private leaves the public contract as just the ring buffer.

I assign the field only after start() succeeds, and destroy() checks for null. That way a context that fails before the ring buffer is created still closes without error. I use halt() rather than shutdown(). shutdown() waits for the backlog to drain and could hang if producers are still publishing. The cost is that events not yet processed may be dropped. I still need to check whether that is acceptable. A test should close the context and assert that the handler threads have terminated.